NetworkStateListener, which resumes or pauses offline downloads when connectivity changes, is built on helper types with unclear names instead of Kotlin's standard function and Unit types. Code that expects an ordinary Kotlin one-argument function cannot accept it. It should be a standard Kotlin lambda and keep its current download behaviour.

Today the listener extends a41 and implements UnaryFunction. In invoke it casts the argument to ConnectivityMonitor.NetworkState and null-checks it through tc0.m(it, "it"). On Wi-Fi it calls resumeDownloadService only when getExoDownloadManager().i is set, and it returns UnitValue.INSTANCE. Those helper types carry no meaning, and neighbouring classes such as ProfileColorsCallback, DismissDialogAction and PlaybackErrorDialog are moving to Function0/Function1, Intrinsics and Unit. If this one keeps the old types, it cannot go wherever a Function1 is expected. Leaving some of these classes on the local aliases would also leave two parallel sets of function types in the code, so I am moving this class in step with the others.

The connectivity logic itself stays as it is. Only the base class, the interface, the null check and the returned value change. Lambda takes an arity, so I still need to check that the constructor passes 1. I also need to check whoever registers this listener with the connectivity monitor, in case it is typed against UnaryFunction. A test should cover three things. OnWiFi with the flag set triggers resumeDownloadService. invoke returns Unit.INSTANCE. A null state is rejected by the parameter check.